The games code refers to Play services API classes by short, unclear names such as `n_2` and `l0_2`. That makes calls like `ServiceCall.then` hard to read and review. I want every reference to use the library's proper, readable type names, with no change in behaviour.

Right now `ServiceCall.then` ignores its task argument. It casts `client` to `n_2` and `target` to `l0_2`, calls `doRead`, and returns the resulting task. The other classes in the games path use the same opaque names: `RecallClient`, `GamesClient`, `PendingResultFactory`, `ApiCallExecutor`, `GamesRequest` and `UnlockRequest`. They use them for the API base class, the built call, the builder, the client key, the options and the settings. The clients extend that base class and pass it through the factory interface, so the names have to change together in every one of these files. Otherwise the casts and overrides stop lining up.

I could keep the old names and add comments, or wrap them in local aliases. That would keep two vocabularies alive, so I would rather point straight at `GoogleApi` and `BuiltTaskApiCall`. The casts stay unchecked exactly as before, so `then` behaves the same. The builder fields (`a`, `b`, `c`, `d`) also keep their current single-letter names for now. A test should pin that `then` still delegates to `doRead` with the same target and returns that task unchanged. The whole package also needs to build cleanly afterwards.